In the leaderboard branch of the click handler, the local variable holding the player's unlocked level is named `admobbub`, which says nothing about its contents and suggests ads. Rename it so the score submission reads clearly, with behaviour left exactly as it is.

Right now this branch reads "Unlock_level" from the "dolphinbubble" shared preferences, defaulting to 0. It caps the value at 769 when it is greater than 769 and submits it as the score to "LEADERBOARD_PUZZLE_ID" before opening that leaderboard's intent with request code 100. All of that runs through a local called `admobbub`. The name is unclear and hints at AdMob, which has nothing to do with this value, so anyone reading the capping logic has to work out what it holds.

I'm renaming the local to `unlockLevel` to match the preference key. The variable is scoped to this else block, so no other code refers to it and nothing else needs to change. The read, the strict greater-than cap at 769, the submitted argument and the intent stay the same. A test would only need to confirm the submitted score still equals the stored level with the cap at 769, but this is a pure rename, so a compile check is probably enough.